The private-chat tests leave two user-facing behaviours unchecked. When the user accepts a call invitation from the chat and asks to call back, nothing verifies that the invitation is stored locally as accepted. Nothing checks that tapping a picture message in the conversation opens the picture viewer either. Either could break silently. The chat tests should cover both: the accepted invitation ends up in the local invite records, and a received image message, once tapped, starts the picture pager screen.

Today the call-back test in PrivateChatTest taps tv_call_back and waits for the "host busy" toast. It also asserts that the price request went to alice's uid. It stops there, although accepting the invitation should also leave a local record. The long-press test checks two things: copy is offered for text, and delete removes the message locally and from ImStandInHub. It never tries a picture message. The local invite records and image viewing are part of this work, and the new LocalRecordsTest covers the database side, so the chat-level tests should confirm the screens actually use them.

For the invitation I add an await rather than a plain assertion. The record is probably written asynchronously after the call-back flow. I ask InviteRecordManager.getInstance(chat).hasInvite for "inv1", which I take to be the invitation id the test sets up earlier. That needs to be checked against the setup.

For the picture, I extend the existing long-press test and rename it to say it also checks the viewer. After the deletion, one text message remains. Alice then sends an RC:ImgMsg with an imageUri, and I wait for the adapter count to reach 2. I call Screens.started() once to clear earlier starts, then get the row view for position 1 and click its second child. That index assumes the row layout puts the picture there, so it is fragile and worth confirming. The test should pin that exactly one activity starts and that it is ImPicturePagerActivity. ViewGroup likely needs importing in this file, as MessageTabTest does.